The classes that implement the ApiResponse callbacks each give the integer callback argument a different name. In this presenter it is `token`, and the success handler's JSON parameter is `Jsonobject`. Elsewhere the same argument is called taskId, apiFlag, requestId or responseCode. The value is the code that identifies which API request is returning, such as 8243, 8197 or 8306. None of these names say that, and `token` and `responseCode` could be mistaken for an auth token or an HTTP status. The argument should carry one clear, consistent name across every implementer. Behaviour stays exactly as it is.

In this presenter, onSuccessJSONElement takes a JsonElement named `Jsonobject` and an int named `token`. It turns the element into a JSONObject, logs it through Utils.createAPILog, and branches on 8243, 8197 and 8306. onError checks for 408 to decide between an empty message and the error body. onFailure maps SocketTimeoutException to the try-later string. The code works, but `Jsonobject` looks like a type name and differs from the local `jsonObject` only in case. `token` suggests an auth token. The `408` check in onError is especially confusing under that name, because a reader can take it for an HTTP status. It is really compared against the same int that is passed in as the request identifier.

I will rename the JsonElement to `response` and the int to `requestCode` in all three overrides. I considered leaving each class with its own name and only documenting the meaning on the interface. That leaves a reader translating between taskId, apiFlag, requestId, responseCode and token from screen to screen, so one shared name is better. Parameter names in Java don't affect override matching, so this is purely source-level. Every comparison keeps its literal: 8243, 8197, 8306 and 408. The JSON key lookups are "data", "message" and the optString("message") check against "success". The toast and progress-bar calls, including the repeated hideProgressBar calls inside the 8197 and 8306 branches, stay in the same order.

The same rename goes into the other implementers: UserPaymentInfo, PollfishSurveyActivity, the two tournament activities and BigWinScratchActivity. It includes the super calls that forward the value, so nothing is left referring to an old name. The ApiResponse interface itself probably should use `requestCode` too, and that still needs a look. No test can observe a parameter name. What matters is that the project compiles and that existing behaviour holds: each request code still reaches its branch, and 408 in onError still yields the empty-message error path.